Large tumor mounds can reach past the 3x3 chunk area that a feature may safely write to. Depending on where the origin sits inside its chunk, a radius up to 20 can spill into chunks that aren't loaded yet. That triggers worldgen warnings or cascading chunk generation. Mounds should stay inside that area while keeping their sizes otherwise unchanged.

Right now R is `(3 + rand.nextInt(3)) * size`, capped at 20, and the peak height H is `2 + R`. The cap doesn't look at where the origin `o` sits inside its chunk. A feature only has the origin chunk plus one neighbour on each side to write into. So the usable radius is 16 plus the distance from the origin to the nearest edge of its own chunk in X or Z. An origin near a chunk edge with R=20 reaches past that margin.

I'll add one more clamp after the existing one. It takes the minimum of `o.getX() & 15`, `15 - (o.getX() & 15)` and the same pair for Z, adds 16, and caps R at that. The result is never below 16, so small and medium mounds don't change. H is computed after the clamp, so it shrinks along with R.

A test should place origins at chunk-local 0 and 15 on each axis. It should check that, at the maximum roll, every written block stays within the 3x3 chunk area.